The patrol rounds test has its own private helpers. One drives the scanner: it taps the scan button until request 23 opens, then hands back a code. The other collects the pending patrol submissions for a point. A new patrol test, this one covering Bluetooth scanning, needs exactly the same steps. Copying the helpers again would leave two versions to drift apart. I want one shared version of each that every patrol test in the package can call. The rounds test should keep behaving exactly as it does today.

PatrolRoundsTest currently carries two private helpers. The first, scan(PatrolActivity, String), loops for up to 15 seconds. Each pass pulls the next activity started for result. Any start that is not request code 23, such as the Bluetooth switch, is skipped. When nothing has been started, it clicks R.id.btn_scan, waits, sleeps 50 ms and tries again. Once request 23 shows up, it delivers RESULT_OK with a "code" extra. The second, submitsFor(String pointId), asks DealPatrolSubmitDao for pending uploads of customer "C1" and keeps only the ones whose pointId matches. The new Bluetooth patrol test needs both, so they should live in one shared place and not be duplicated.

The package already has PatrolTestSupport, a package-private final class of static helpers. PatrolRoundsTest already uses its waitFor statically. It is the obvious home. I'll move both methods there unchanged as static methods, including the loop logic, the 15-second limit, the request code 23 check and the hard-coded "C1" filter. Then PatrolRoundsTest can static-import scan and submitsFor the way it imports waitFor, so its call sites stay the same. I'm not making a separate base class because the tests already share helpers through static imports, and inheritance would add coupling for no gain.

Moving the helpers means moving their imports with them. PatrolTestSupport needs ShadowActivity, Activity, Intent, R, PatrolActivity, DealPatrolSubmitEntity, DealPatrolSubmitDao, ArrayList, List, assertTrue and shadowOf. PatrolRoundsTest then drops the imports it no longer uses: Activity, ShadowActivity and DealPatrolSubmitEntity. It still needs Intent, shadowOf, assertTrue and ArrayList for its remaining code, such as lines(), so those stay. DealPatrolSubmitDao sits in the same `app.dao` package as PatrolTaskLineDao, so I'll import it from there.

Sharing the pending-submission query across tests creates a risk. The database helper is a static, so rows from one test could leak into another's submitsFor result. I'll have signIn reset HousekeeperDbHelper.instance to null so each test opens its own database, next to the server reset already done there. I'll also update the signIn doc comment to say this.

No new assertions are needed. The proof is that PatrolRoundsTest still passes unchanged through the shared helpers. The new Bluetooth test should be able to call scan and submitsFor and see only its own submissions. Running the two test classes together confirms the database reset isolates them.